The support conversation's send callback still shows its error toasts through the older toast helper, while the sibling support screens (ticket loading and new request submission) are switching to the main-thread toast helper. Both paths need to move over: a failed network call and a non-2xx reply. Otherwise the send screen falls out of step with the others and may stop building if the old helper goes away. What users see must not change: the same connection message on failure, and the server's error or the fixed fallback on a bad reply.

Right now MessageSendCallback shows a toast through AppUtils.postToast in two places. In onFailure it re-enables binding.sendButton and toasts a fixed connection message. In onResponse, any non-2xx reply keeps the typed text and toasts ApiErrors.getErrorMessage(response, fallback). TicketLoadCallback and SupportRequestClickListener are moving from postToast to AppUtils.postMainToast, so this class is the odd one out in the support flow.

I'll just swap the helper at both call sites and leave the arguments as they are. I don't plan to call Toast.makeText directly here, even though the new exam budget callback does that in its success path. A direct call would skip whatever posting the shared helper does, and this flow should keep matching its siblings. The exact difference between postToast and postMainToast, and whether postToast is being removed, still needs a look in AppUtils. The name suggests the toast is posted to the main thread, which matters if Retrofit ever delivers callbacks on another executor.

Nothing else in the method changes. The send button is still re-enabled before the failure toast. The message strings and the fallback passed to getErrorMessage stay identical. The non-2xx branch still leaves the input text alone. I should also search the project for any remaining postToast callers so nothing is left pointing at the old helper. A test should pin down two things: a simulated failure re-enables the send button and shows the fixed connection text, and a non-2xx reply shows the server's message when there is one, or the fallback otherwise, while the typed text stays in place.